The factory that builds the data-import view model for its fragment is hard to follow. Its base class, field types, parameter types and the calls inside `invoke` all use short, unclear names, and one call ends in a bare numeric argument whose meaning is not evident. A maintainer cannot tell which view-model framework the class uses or what context the view model gets.

I want the class to read plainly in terms of the Mavericks and Kotlin APIs it relies on. It must keep its behaviour: the view model should still be created or looked up for the fragment, keyed by the class name, and seeded by the given state factory.

Today `ViewModelFactory` extends a class named `h`, implements `Function1`, and holds two `c_2` fields plus the `Fragment`. `invoke` casts its argument to `f0` and calls `y0_2.a`. That call passes the Java class from `g.o(viewModelClass)`, `DataImportState.class`, a `p_2` built from the activity, `a_2.a(fragment)` and the fragment, the key `g.o(viewModelClassForName).getName()`, `false`, the state factory, and a trailing `16`. From the shape of the call, this is probably Mavericks' view-model provider being asked for a fragment-scoped view model. `g.o` probably converts a `KClass` to its Java class, and `16` is probably a default-argument mask. None of that can be read from the names, and that is the problem.

My plan is to write the same logic against the public API. The class will extend Kotlin's `Lambda` and hold `KClass` fields. The argument becomes a `MavericksStateFactory`. `JvmClassMappingKt.getJavaClass` does the class conversion. I will call `MavericksViewModelProvider.INSTANCE.get` with every argument passed explicitly, so the mask goes away. For the context I will build a `FragmentViewModelContext` from the activity, `MavericksExtensionsKt._fragmentArgsProvider(fragment)`, the fragment in the owner roles it takes, and `fragment.getSavedStateRegistry()`. That registry and the extra owner argument are not passed directly today. The `p_2` constructor probably derived them from the fragment, and I need to confirm that before relying on it, so the view model keeps the same store and saved-state behaviour. I will keep the `requireActivity()` comment, because the call still throws if the fragment is detached.

Whatever constructs this factory, and any other code that uses the same short names, still needs a look and may need the same treatment. A test should check three things. First, `invoke` returns a view model of the requested class for an attached fragment. Second, calling it again returns the same instance under the class-name key. Third, the supplied state factory is the one used for the initial `DataImportState`.